The chat list item classes built on ChatItemBase (GIF, image, text, voice, cloud-file rows) still use the base class's old member names for the layout id, the avatar view, the view-creation hook, the two view accessors and the binding helpers. The base class API is being renamed, so every subclass has to move to the new names. Otherwise the rows will not compile. Row behaviour must stay exactly as it is.

GifListItem sets layoutId in its constructor and picks type 20 or 19 depending on chatInformation.shouldShowName(). It overrides createView to inflate the layout and find the avatar into avatarView. getPrimaryView returns null and getContentView returns gifView. bindData calls bindCommonInfo and bindDisplayName before it loads the gif from assets. ChatItemBase is getting new names: layoutResId, iconView, inflateView, getHeaderView, getBackgroundView, updateAvatar and updateDisplayName. GifListItem therefore has to follow. I could keep old-name aliases in the base class, but that would leave two vocabularies side by side. A straight rename across all subclasses is cleaner.

The rename is purely mechanical. The type values, the null header view, gifView as the background view, and the call order in bindData all stay as they are. The same edit goes into CloudFileListItem, VoiceListItem, ImageListItem and TextListItem. Those classes also pick up getFontScale, loadImageFromPath, bindText and applyNameIcon. The subclasses not covered here probably still need a look, because any @Override left on an old name will fail to compile. A test should check that a GIF row still inflates, sets the avatar and name, and returns null for the header view and gifView for the background view.